The sports menu setup talks to the LWUIT toolkit through short, meaningless member names. Examples are Display.a, rend.aV(), leagueList.dZ and leagueList.ei. Nobody can tell what the code configures, and it won't line up with the readable LWUIT API used elsewhere. The setup should use the toolkit's real method names while keeping the same behaviour.

Right now the constructor starts the display with Display.a(this). It configures the cell renderer through aV() and a(image). It then sets up the league list by writing fields and calling methods with opaque names: dZ = 0, g(false), ei = true, eh = true and a(rend). The other menus and forms are being moved to the named LWUIT API in the same sweep. The mapping follows from them. dZ is fixed selection 0, g(false) turns smooth scrolling off, ei is fire-on-click, and eh is numeric key actions. This class should match them so the code reads the same everywhere.

I'll call the named methods: Display.init, setFixedSelection(0), setSmoothScrolling(false), setFireOnClick(true), setNumericKeyActions(true) and setListCellRenderer(rend). On the renderer, aV() most likely means setShowNumbers(false), and a(image) means setIcon(image). I should check both against the renderer's API. NewsList presumably extends List, so the list setters should exist on it, but that still needs a look. A check should confirm the list still starts on item 0, fires on click, answers numeric keys, and shows the icon without numbers.